When a player rebinds one of the client's own keys in the game's Controls screen, the client setting doesn't follow. The old key stays in effect for the client feature and in the saved options. A rebind made in Controls should take effect right away and persist.

Right now `updateKeyClashes` only rebuilds clash lists. First it clears each `InputEvent`'s clash list, then it re-adds titles, and it does nothing until the game settings exist. `KeyBindSetting.keyBindings` maps each client key setting to the vanilla `KeyBinding` that backs it in Controls. Nothing copies a key chosen there back into the setting. The setting's stored value therefore stays stale: the feature still listens on the old key, and the options file keeps the old name. This method probably runs after a rebind, since clashes have to be recomputed then, so it is the natural place to sync. For each entry I read `bridge$getKey().name()`. I call `setValue` only when that name differs from `getStoredValue()`, which avoids pointless writes and any listener churn on every call. The sync goes before the clash passes so they see current keys.

A test should open Controls, rebind the waypoint key to K, and leave the menus. Pressing K should then open `WaypointEditScreen`. After shutdown, options.json should hold `"openWaypoints_kb": "KEY_K"`.